In the owner report PDF code, field 9 of each split combinedUnitVendDetails record is read into a local named vendName. That field is a vend count, not a name. It is parsed as an integer to work out how many "Not Defined" padding lines each salesman column gets, and it is printed in the "Not Defined … Vends" cells. The misleading name makes the padding logic hard to follow and easy to misuse. The local should be renamed so it reads as a count, with no change to the PDF output. This matches the naming cleanup going on in the unit report code.

Right now the code takes combinedUnitVendDetails[9] into vendName and combinedUnitVendDetails[10] into countSalesMan. When countSalesMan is greater than zero, the three salesman columns are each filled with real entries. Each column is then padded with "Not Defined" paragraphs, using a loop that runs Integer.parseInt(vendName) minus Integer.parseInt(countSalesMan) times. The existing comment spells this out: field 9 of "3" and field 10 of "1" gives one real entry and two padding lines, and no padding is added when field 10 is at least field 9. In the other branch, each of the three columns gets a single cell, "Not Defined " plus the field 9 value plus " Vends". Every one of these uses treats field 9 as a number of vends, so the name vendName is simply wrong.

I'm renaming the local to VCount, short for vend count. I'm not replacing each use with an inline combinedUnitVendDetails[9] lookup, because the named local keeps the three padding loops and the three text cells readable. The variable is only a local, so nothing outside this block depends on its name. All the references need to change together: the declaration, the three loop bounds, and the three addCell strings. That keeps the method compiling and keeps the output the same.

Behaviour should not change at all. The parsing, the loop bounds, the cell text and the case where field 10 is greater than or equal to field 9 all stay as they are. I'm deliberately leaving the repeated Integer.parseInt calls and the behaviour on non-numeric fields untouched, since this is only a naming fix. A test that compares the generated table cells before and after the rename is enough. It should use a record with field 9 "3" and field 10 "1", and a record where the count branch is not taken, and check that the padding lines and the "Not Defined 3 Vends" text are identical.